The course list tests drag and swipe rows through a touch-helper callback they build themselves. That callback is not the one the course screen attaches to its list, so a passing test says little about what a user's drag or swipe does. The swipe tests also wait for the delete button to appear but never check that it did. They fail late and unclearly, or pass for the wrong reason. Separately, the lecture screen no longer offers per-lecture delete, yet the course test still clicks it. The tests should drive the screen's real gestures and reflect current behaviour.

Right now the course fragment test imports `ItemTouchHelperCallback` and creates a new one inline. `dragReordersAndTheOrderIsKeptAfterLeaving` calls `onMove` on it, and both swipe tests call `onSwiped` on a fresh instance with `ItemTouchHelper.LEFT`. None of these objects is wired to `CourseFragment`'s recycler. Whatever the drag or swipe changes happens only through whatever the standalone callback reaches on its own. It is not the path a user takes, which goes through the helper the fragment attaches to its list. The fragment uses an `ItemTouchHelperExtension` and keeps its callback in `mHelperCallback`. That is what I need to exercise, so a regression in how the fragment configures its gestures shows up in the test.

The fix is to stop constructing callbacks and instead look up the live `CourseFragment` through `main.getSupportFragmentManager().findFragmentById(R.id.content)` and use its `mHelperCallback`. That field type is `ItemTouchHelperExtension.Callback`, so the import changes to `ItemTouchHelperExtension`. `mHelperCallback` has to be reachable from the test package, which still needs a look. I would rather read the field than re-create an equivalent callback. A copy drifts silently from what the fragment attaches, which is the exact problem I am removing. I put the lookup in a small helper so all three tests share it.

The swipe-then-delete sequence is repeated in two tests, at positions 1 and 2. It swipes left, waits for `R.id.tv_delete` in that row to become `View.VISIBLE`, then clicks it. The current code calls `waitFor` but throws away its result. If the delete button never shows, the test goes on to click an invisible view and fails later on an unrelated dialog assertion, or worse, passes. I pull this into one helper taking the position and wrap the wait in `assertTrue`. A broken swipe then fails at the point it breaks. Positions matter here: `getChildAt(position)` and `findViewHolderForAdapterPosition(position)` agree only while all rows are laid out and none are scrolled off. With two or three rows in these tests that holds, but it is worth remembering if fixtures grow.

The lecture test clicks `tv_delete` on the first lecture row, then asserts one row remains, the second file is gone, and the database has one file entry. `LectureFragment` no longer sets a click listener on that view, so lectures are not removed from that screen at all. The click and those three assertions go away. The rest of the test stays: play-title and file-id checks, then back navigation to a two-row course list. Deletion is still covered at the course level by the swipe tests, which check the course and its files are removed after confirming the dialog.

Other test files are moving alongside this: the main activity test drives the tour through its real listener, and the download manager test copes with the app-info server being down. I keep this file consistent with that direction of driving real wiring rather than substitutes. I leave its other imports and helpers such as `rowText`, `storedOrder` and `dialogMessage` untouched.

What the tests should pin down afterwards: dragging row 0 onto row 1 through the fragment's own callback results in a stored order of NEW then OLD after leaving the screen. Swiping left through that same callback actually reveals the delete action, asserted rather than assumed. Confirming the dialog removes the course and its files.